Several callback classes around ExamActivity copy values into locals that are never read. These include ExamActivity.STATIC_INIT, a copy of the switch selector, and the COROUTINE_SUSPENDED marker. They clutter the handlers and hide what each one does. Remove them without changing any behaviour.

In ViolationHandler2.invoke, the code first copies this.type into a local i and then switches on it. Both the violation branch and the noise-level branch also store ExamActivity.STATIC_INIT in a staticInit local that nothing reads. The violation branch goes on to call reportViolation. The noise branch goes on to read examUIManager and the configured noise threshold. Neither branch uses staticInit. The fix is to switch on this.type directly and drop both staticInit lines. The unit and examActivity locals stay because the branches use them.

The same dead reads show up in NoiseLevelUpdater, DialogClickListener, ExamNetworkCallback, ExitPasswordClickListener, ClipboardGuard, ClickHandler, ExamActionListener, and the coroutine tasks. Those cover the unused dispatcher and CoroutineSingletons locals. I clean them all in one pass so the code is consistent.

One thing to check: reading a static field could in principle trigger class initialization. Since the enclosing activity instance already exists, dropping these reads should be harmless. A test should confirm the following still hold:
- a reported violation reaches reportViolation
- noise updates still compare against getNoiseThreshold